The sync handlers name their `Channel` fields and parameters inconsistently: `session` in one place, `syncConfig` in another, and a `FrameCodec` is also called `session`. This makes the send paths hard to follow. The goal is clear, consistent naming across the handlers without changing any behaviour.

In RecordSyncHandler the `Channel` that `start` receives is stored in a field called `session`. The send step then forwards that field to `sendDataWithResult`. SyncHandler uses `session` for a `FrameCodec` and `syncConfig` for its `Channel`, and RealTimeHandler's `sendRawData` also calls its channel `syncConfig`. With the same word meaning two different types, a reader can easily assume the record handler holds a codec or some config object, when it only holds the transport channel. I'll rename the field and the `start` parameter to `channel` and update the assignment and the `sendDataWithResult` call to match.

This is a pure rename. The method signatures keep the same types and parameter order, so callers compiling against `start` are unaffected. Parameter names aren't part of the call contract. The other handlers get the same treatment so that `channel` and `codec` mean one thing everywhere. Anything else that reads `RecordSyncHandler.session` by field access, such as code in the same package, probably needs a look, since the field is package-private. No new test is needed beyond existing send-path tests still passing. If one is added, it should check that the channel passed to `start` is the one that reaches `sendDataWithResult`.